Robolectric tests that use native graphics break depending on which test classes run together in one JVM. Some run under the MIDP runner and some under the plain Robolectric runner, and they can end up sharing a sandbox. Every test class should get a working sandbox, and the suite should pass whatever the run order.

MidpTestRunner builds its own configuration, Midp, to load the app's javax.microedition classes inside the sandbox. It copies its fields from the plain configuration, and equality probably comes from the parent class. So Robolectric probably treats a Midp configuration as equal to a plain one, and a sandbox built for one runner can be reused by the other. Native graphics load into only one sandbox per JVM. A plain-runner class like CompatTest therefore either sees the wrong class loading or a second sandbox that cannot load native graphics.

I'll make Midp compare unequal to the plain configuration: equals requires the other object to be a Midp and also to pass the parent's equals, and hashCode is the parent's plus one. This keeps the two from sharing a sandbox. On its own, though, it would give two separate sandboxes, and native graphics still load into only one. So CompatTest also needs to move to MidpTestRunner, and the class comment should say that every Robolectric test in the project uses this runner.

Sharing one sandbox means static state carries over between test classes. GameCore.effectFlags can be left set by a paused game, which greys out what sprites draw, so EngineRulesTest should reset it to 0 in a @Before. The check I want is that the whole suite passes when the classes run together in one JVM.